The test helper that registers a fake external browser only matches a plain ACTION_VIEW intent for the URL. When the app's link handling asks the package manager about a BROWSABLE-category view intent, no browser is found. Tests should see a browser for both forms of the intent.

The helper builds a ResolveInfo for a browser with the package "com.example.browser" and the name "Browser". It registers that info with the Robolectric package manager shadow for one intent only: ACTION_VIEW on the parsed URL. Robolectric matches registered intents exactly, categories included. So if the code under test queries with CATEGORY_BROWSABLE added, it probably gets no result and behaves as though no browser is installed. The new WebViewFragmentTest drives shouldOverrideUrlLoading and checks what gets started through handledOutside, so that path likely depends on the BROWSABLE lookup.

I'll build the plain view intent once and register the browser for it. Then I'll register it again for a copy of that intent with CATEGORY_BROWSABLE added, so both query styles resolve to the same fake browser. Copying the intent keeps the action and data the same between the two. The existing MainActivityTest cases that use the plain intent should keep passing. The fragment tests should then pin down that outside links reach the browser.